The reactive chains in CompareHouseManager are hard to read because they call operators by opaque one- and two-letter names such as E5, l3, z3, k2, X1, X6 and v1. Nobody can tell at a glance what adding, removing or loading compare houses actually does. These calls should use the standard, self-describing operator names, as the favourites screens are doing too, so the code is easier to review and maintain. The behaviour of adding, removing and loading compare houses must not change.

Today addCompareHouse and removeCompareHouse each log a statistic event and fire the server call with E5, passing the success and error handlers. They then update the repository. loadCompareHouses returns z_2.l3 of an empty ArrayList when there are no ids. Otherwise it calls getFilteredHouses(query) and runs a chain: z3 to pull out the list, k2 with z_2::O2 to flatten it, X1 to call removeIfUnsold per house, X6 and v1 to gather the houses back into a list stream, and a final X1 to call onCompareHousesLoaded. Nothing here is wrong at runtime. The names just hide which is a subscribe, a just, a map, a flatMap, a doOnNext, a toList or a toObservable.

I am treating this as a strict rename. Each opaque call maps one-to-one onto the usual operator with the same arguments and in the same order. The chain keeps its exact shape, with flatten, per-item side effect, collect, convert back and final side effect. I keep z_2, j_2 and O2 as they are, because their names are unclear in a way I can't resolve safely here. I still need to confirm that the stream type exposes subscribe, just, map, flatMap, doOnNext, toList and toObservable with matching signatures. The same renaming is going into FavShareActivity, FavEditActivity and FavHouseListFragment, so the project should end up consistent.

A test should pin down three things. An empty id list still yields one empty list. A non-empty load still calls removeIfUnsold for every house, then calls onCompareHousesLoaded once with the collected list. Add and remove still reach both the server and the repository.